Several getters in WorkOrderController store the result of a dbService.getResults call in a local variable and then only return it. One of those variables, DBAWithEmployees, breaks Java naming convention. The getters should return the query result directly so the class reads cleanly, with behaviour unchanged.

Three methods in this controller follow the same pattern: getAllWorkOrderCategories, getAllItemCategories and getDBAWithEmployees. Each calls dbService.getResults with an entity class, puts the list in a local, and returns that local on the next line. The local has no other use: it is not logged, checked or changed. In getDBAWithEmployees it is also named DBAWithEmployees, with a leading capital, which looks like a type name. Returning the call directly removes the noise and the badly named variable. The calls, arguments and return types stay the same, so callers see nothing different, null or empty results included.

I am also doing the same kind of cleanup in the services that keep a Looper in a local only to pass it on. Those places are in other classes, though, so this controller needs no further edits. A test needs to confirm only that each getter still returns exactly what dbService.getResults produces for its class. The existing behaviour should already cover that.